The base image picker activity calls into the image-picker and uCrop libraries through one-letter names: `e.a(...)` for resolving a content Uri to a file path, `UCrop.a(data)` for reading the crop result, and `options.a/c/d/e(...)` for configuring the crop screen. These names are unclear, hard to review, and probably do not line up with the libraries' public APIs. I want the activity to use the libraries' named public calls while keeping its behaviour exactly as it is: path resolution, crop colours, compression, and crop-frame, grid and controls options.

Right now the activity resolves a picked image's path with `e.a(activity, resultUri)` from the image-picker package. It does this on SDK versions below 21, and on newer versions whenever `isCamera` is false. For a camera capture it parses `mediaUriString` instead. On the crop side it builds a `UCrop.Options` and mixes a few readable calls, `setCompressionFormat` and `setToolbarTitle`, with one-letter ones. In the crop result handler it pulls the output Uri with `UCrop.a(data)`. I can't tell from the names what most of these do, and they probably don't resolve against the library's public API as we use it.

The hard part is that the same one-letter name means different things depending on the argument type. `options.a(100)` takes an int and is the compression quality. `options.a(freeStyleCrop)` takes a boolean and is free-style cropping. `options.c(statusBarColorValue)` is the status bar colour, but `options.c(showCropGrid)` is the crop grid. `options.d` is either the toolbar colour or hiding the bottom controls. `options.e` is either the active widget colour or showing the crop frame. I map each call by its argument and by the variable passed in, so each one goes to `setCompressionQuality`, `setFreeStyleCropEnabled`, `setStatusBarColor`, `setShowCropGrid`, `setToolbarColor`, `setHideBottomControls`, `setActiveWidgetColor` or `setShowCropFrame`. Path resolution goes to `RealPathUtil.getRealPathFromURI`, and the crop output goes to `UCrop.getOutput`. The import of `e` becomes `RealPathUtil`.

I'm not changing any behaviour. The SDK check and the `isCamera` branch stay as they are. The accent-colour fallback stays too: when the widget colour is still the default grey, the accent colour is used, and any other colour passes through. The null-data and null-Uri handling in the crop result stays. I'm renaming calls, not restructuring. Folding the two identical `getRealPathFromURI` branches together would be tempting, but that belongs in a separate change. Other files in the project probably make similar references, so a search for other one-letter library calls is worth doing.

A test should pin down the overload mapping, since a swap there compiles fine and fails silently. One check is that the built `UCrop.Options` carries quality 100, the given free-style, frame, grid and hide-controls flags, and the given status bar and toolbar colours. Another is that the active widget colour becomes the accent only when it is the default grey. A third is that a crop result intent yields its output Uri through `getOutput`, and that a gallery Uri resolves to a path while a camera result uses the parsed media path.